Several Robolectric test classes each keep their own private copy of the same helper. It checks that a started intent targets the expected activity and then launches it. MeineMesseTest calls it `oeffne` and HallenplaeneTest calls it `starte`. Tests should share one version in the shared test utilities so they stay consistent and new tests don't copy it again.

Right now MeineMesseTest has a private `oeffne` and HallenplaeneTest has a private `starte` with identical bodies. Each asserts that the intent's component class name equals the expected activity class, then builds the activity with Robolectric using that intent and runs `setup()`. Since the copies are identical in substance but differently named, a fix in one can easily miss the other. TestDaten already holds shared helpers such as `klicke`, so it is the natural home. I'll add a public static generic `oeffne` there, which needs the Intent, Robolectric and assertEquals imports. I'm not reaching for a base test class, because the test classes use TestDaten statically and inheritance would gain nothing.

Then I delete both private copies and switch every call site to TestDaten.oeffne. In HallenplaeneTest that also covers the intent from `getHallenIntent` with its `hallenkey` extra. Other test files may hold similar copies and need a look. Imports that are left unused in the two test classes (Robolectric is still used there, Activity possibly not) also need checking. Behaviour stays the same, so the existing tests passing unchanged is the check.